When a weather entry names no animated scene, the air-quality page still shows the overcast ("yintian") animation instead of showing nothing. Such weathers should show no scene. The second, slower cloud should also trail the first by six seconds as intended.

The scene is picked by comparing the weather's type string against known names. The overcast branch tests "yintian".contains(type). That is backwards: it asks whether the literal contains the type. An empty string is contained in every string, so an empty animatedName lands in the overcast branch and inflates the yin layout. Fragments such as "yin" or "tian" would match too. Using equals makes the branch match only the exact name, so an empty or unknown type falls through and adds no scene. A test should clear the cloudy entry's animatedName, refresh the weather data, switch tabs away and back, and wait for the scenes container to have zero children.

In the cloud branch, slowTransAnimation.setStartTime(6000) sets an absolute start time that start() immediately overwrites. A later startNow() from onResume also overwrites it, so the intended six-second lag never holds. setStartOffset(6000) survives both, and I leave a comment saying so.